ValidateViewModel_Factory keeps providers for LoginRepository and UserDao, but nothing sets them and there is no way to construct the factory from outside. The factory should be buildable from the two providers so it can supply ValidateViewModel instances through the normal dependency-injection path.

Right now the factory declares a userDaoProvider field and, probably, a loginRepositoryProvider field, and its get() builds a ValidateViewModel. There is no constructor that fills these fields and no static creation method, so any caller that wants this factory has no way to pass the providers in. The comment in get() also says userDao is set only after the ValidateViewModel constructor returns, so the view model depends on that field being set later. I add a public constructor taking Provider<LoginRepository> and Provider<UserDao> that assigns both fields. I also add a static create method with the same parameters that forwards to that constructor.

This follows the usual Factory pattern, in which callers use create and never set fields directly. I am leaving the body of get() as it is. The injection order described in its comment is a separate concern. The fields are not final in the lines I have. Whether to make them final, and whether generated components already call create, still needs a look. A test should build the factory through create with stub providers and check that get() returns a view model whose userDao comes from the supplied provider.